Changing a border's color, stroke width or style after the border drawable has been created does not show up when the border is drawn. The border should always render with the current color, width and dash style, so that runtime styling updates take effect.

BorderDrawable exposes public fields such as color and strokeWidth, and it draws with a shared paint. The draw path returns early when strokeWidth is 0.0f, and otherwise goes on to reset the path and build the shape from the shapeProvider. Nothing in draw pushes the current field values into the paint, so if a caller mutates color, strokeWidth or style later, the paint probably keeps whatever was set up front. That is why updates never appear.

My plan is to sync the paint at the top of draw, after the zero-width check, so an invisible border costs nothing. I track the last applied color in a private field that starts at the same default as color, -16777216, and call setColor only when it changes. Stroke width and the path effect from createDashEffect(style, strokeWidth) I set on every draw, because the dash pattern depends on both values. A test should change color, width and style between draws and check that the paint reflects each one.